Picking a photo from a gallery or provider that gives no file path crashes the app. It happens when the provider returns no cursor or no "_data" column, both on the main screen and when adding a photo sticker in the square editor. The editor also fails when it gets only a content URI and no path, because the EXIF read assumes a path exists. Such photos should open as stored, unrotated, and stickers should still be added. Separately, when the save folder cannot be created or written, saving and sharing should show "Error" instead of pretending to succeed.

Right now both pick handlers trust the provider completely. MainActivity queries the picked URI for "_data", calls moveToFirst and getString without checking anything, and then closes the cursor. The sticker-picking branch in SquareActivity does the same to overwrite photoPath. If the provider returns a null cursor, this throws a NullPointerException. If the provider has no such column, getColumnIndex returns -1 and the getString call fails. readOrientation then builds an ExifInterface from photoPath and catches only IOException. A null path probably throws something else, and that escapes.

The fix is to make the path optional everywhere. In both query sites I will null-check the cursor, and read the column only when moveToFirst succeeds and the index is not -1. I will close the cursor inside the null check, whether or not the column was read. In MainActivity the path starts as null, so the editor gets the URI alone. In SquareActivity photoPath simply keeps its previous value. In readOrientation I will widen the catch to include IllegalArgumentException. That way the existing fallback to ORIENTATION_NORMAL covers the no-path case, and rotateBitmap leaves the image as stored. I could instead resolve a real path through other means or read EXIF from the content stream, but that is a bigger change. The goal here is only to stop crashing and show the photo unrotated.

While I am in loadScaledBitmap, I will close both input streams after each decode. Right now they are opened twice and never closed. On the save side, SaveImageTask writes a PNG into a "NoCropImage" folder under external storage. I need it to report failure when that folder cannot be used, for example when a plain file already sits at that name. In that case the user should see an "Error" toast, and the share panel should not appear. I also plan to have the task hold its own snapshot bitmap. I still need to check how the rest of the save and share flow reacts to a null result.

For tests, PhotoProvider needs a way to act like a pathless provider. A URI with a query will return a cursor whose column is "_display_name" instead of "_data". In MainActivityTest I will feed both that URI and an unknown authority, "content://nowhere/1", which should give no cursor at all. In each case the started editor should have a null "photoPath" extra and the URI string unchanged.

In SquareActivityTest I will build the activity from an intent carrying only "uri". The test then checks pixels to confirm the photo appears in its stored orientation. For the sticker path, I will receive a "nopath" URI and assert that a new sticker lands on the square.

For save and share, I will create a file named "NoCropImage" in external storage before clicking. The tests then assert the "Error" toast, and for share that shareLinearLayout stays GONE. After deleting the file, the normal success flow continues in the same test. That pins both outcomes against the same setup. The test methods now throw Exception because of the file creation.